The Wi-Fi remote job tests only exercise the first remote layout, style 0 with its power button. Nothing checks that the fourth layout works over Wi-Fi. On that layout the number button opens a number sheet and the colour button opens a colour pad, and both sheets should send real keys to the connected TV. A regression there would go unnoticed. I want coverage showing that picking 5 on the number sheet and then the first and third pads of the colour pad reaches the TV as KEY_5, KEY_RED and KEY_YELLOW, in that order.

Today connectedMain() saves a DeviceNameBean named "Samsung TV" at FakeTv.HOST with remote style 0. It then starts discovery the way SplashActivity does, builds MainActivity, and waits for two things: the connection, and R.id.remote_style1_power appearing. Every Wi-Fi test is therefore locked to the first layout. To reach the style-4 controls, the saved style has to be configurable, and so does the view the helper waits for, because each layout inflates different buttons.

I'll make an overload that takes the style index and a button id. The no-argument version delegates with 0 and remote_style1_power, so the existing tests behave exactly as before. I prefer this to copying the setup into the new test, since the bean, discovery and connection wait should stay in one place. The style passed is 3, which probably means the fourth layout if styles count from zero. The IR counterpart also uses 3 for the same colour-pad check, which supports that reading.

Reaching the sheets takes some care. The number sheet is a dialog reached through RemoteStyle4NumberDialog.getInstance().getDialog(), and its 5 key is dialog_remote_style4_num5. The colour pad is reached through ColorProgressDialog.instance and has no ids I can rely on. So I index into the first child of the content view and tap children 0 and 2, which should be red and yellow. If the pad's layout order ever changes, this test will fail loudly rather than pass silently, and that seems acceptable. Both the number dialog and the colour pad are held in static instances, so the test depends on the most recent one being the dialog it just opened. That looks worth a check against how those instances get reset between tests. The test also needs to import ViewGroup and the number dialog class.

The test should pin down three things. The fake TV must receive exactly three keys within the wait, via tv.awaitKeys(3, 5000). Those keys must be the expected names. They must arrive in tap order, KEY_5 then KEY_RED then KEY_YELLOW, which confirms that each sheet routes to the Wi-Fi connection rather than only updating the UI.